The generated-style binding classes for our activity layouts, including the offline trip screen, look up their views through a helper on RequestLog, a logging class. Different bindings even call it under different names and import it from different packages (core versus app.core). The view lookup in these bindings should rest on the standard AndroidX view binding lookup instead, so that binding a layout no longer depends on logging code. This keeps the bindings uniform, decoupled from RequestLog, and closer to what the view binding tooling normally produces. Every existing binding should behave as it does now.

Right now the offline trip binding's bind method fetches btnBack, btnStart, etDropoff, etPickup, progress, rbDrift, rbNormal, rbSpeed and rgMode by calling RequestLog.findView(rootView, id) inside the labelled missingId block. Each result is null-checked, and the first null breaks out so that one missing id is reported. The settings binding does the same job through RequestLog.findChildViewById from app.core. So the same lookup has two names in two packages, and both live on a class whose purpose is logging. That coupling is the whole problem. Nothing about the binding logic is wrong, but the lookup depends on code it has no reason to know about.

The AndroidX library already provides ViewBindings.findChildViewById. It is generic over the returned view type, so the typed locals such as RadioGroup rgMode and MaterialButton btnStart still need no cast. The balance binding already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I will swap each call for the library method, import androidx.viewbinding.ViewBindings, and drop the core.RequestLog import. The missingId structure, the order of lookups and the null checks stay exactly as they are, so the rule that only the first missing id is reported does not change. One thing still needs a look: the library version only searches the subtrees under the root's children, never the root itself, and returns null if the root is not a ViewGroup. I should confirm that RequestLog's helpers did not also match the root view itself, or handle a non-group root differently.

The same replacement has to go into the balance, destination and settings bindings and any other binding that uses either helper. After that I can check whether anything else still calls RequestLog's lookup methods before deciding whether to remove them. A test should bind a complete offline trip layout and see every field filled. It should also bind a layout missing one id, for example etPickup, and see that bind throws naming that id. With both etDropoff and etPickup missing, it should name only etDropoff.